The composable functions in this shared utility object, and in the screens around it, check whether each argument changed since the last composition by calling composer methods with single-letter names: one for objects, one for ints, one for booleans, one for colors. Because of these names, the dirty-bit code is hard to read and review, and it is easy to pick the wrong variant for a type. Every such call should use one descriptive, type-overloaded name that sits next to changedInstance. The slot values, the skip decisions and the remember invalidation must stay exactly the same.

Each composable here builds its dirty mask in the same way. For every parameter slot the caller leaves at zero, it asks the composer whether the value changed. It ORs in the slot's "changed" bit (4, 32, 2048 and so on) or its "same" bit (2, 16, 1024 and so on). Later, impl.O uses the mask to decide whether to skip. The questions themselves go through impl.f for objects such as strings, modifiers, shapes, insets and density, impl.d for ints such as selectedIndex and status.ordinal, impl.g for booleans such as selected, enabled, dimmed and locating, and impl.e for color values. Lambdas and state holders already go through changedInstance, and that makes the single letters stand out even more.

Nothing is broken in behaviour. The problem is that a reader has to remember which letter matches which argument type, and a wrong letter could quietly change which comparison runs. I want every one of these calls to read as impl.changed(...). That is the same vocabulary Compose uses, and it puts changedInstance and changed side by side, so the code says plainly whether identity or value equality is being checked.

I am choosing one overloaded name and not four differently named methods (changedInt, changedBoolean and so on). The argument types already tell the overloads apart, and the call sites then read uniformly. The risk with overloading is resolution. Each call has to bind to the overload that matches its static type, so an Int or Boolean does not fall back to the Any? overload through boxing. Color needs a closer look. It is probably a value class, and I have to confirm there is a changed overload whose parameter type actually receives it. Otherwise it would resolve to the Any? variant and compare with a boxed equals call, not on the raw value. The results would likely match, but the slot handling behind the old impl.e could differ. ComposerImpl therefore has to expose changed for Any?, Int, Boolean and the color's type. I will check that those overloads exist, or add them, before I touch the call sites.

Some spots need care. The placeholder check picks between value equality and changedInstance based on the 0x200000 bit of changed, and that branch must stay as it is, with only the value-equality side renamed. In the LazyColumn-style helper, the onPlaced remember key combines the density check with heightChanged, and the change should affect only the method's name. StatusChip compares status.ordinal, so it has to resolve to the Int overload, just as TabsRow's selectedIndex does. The defaults guards such as (defaults and 8) == 0 && ... keep their short-circuit order, so a defaulted shape or color still reads no slot.

The same single letters appear in other files, including the settings screen, the locals provider, the text segment renderer, the helper object and the screen components, so the rename has to be made there as well to keep the codebase consistent. Comments that refer to the letters, such as the "h/f check" wording in the helper object, should be updated to the new names so they don't refer to methods that no longer exist under those names.

A test should pin down that behaviour is identical. For a given set of arguments across two compositions, the dirty masks and skip decisions should not change. Recomposing with equal strings, equal ints, equal booleans and equal colors should still skip. Changing any one of them should still set its "changed" bit and recompose. The remembered lambdas keyed on density, range or supportedCurrencies should still be rebuilt only when those keys change.